The screen message callback is called `handleMessage2`, an unclear name with a stray "2". Every screen that reacts to delayed messages has to override it. It should be renamed to the plain `handleMessage` everywhere, so overrides read naturally and match Android's own handler vocabulary.

Today `KbActivity` implements `MessageHandler`, whose only method is `handleMessage2`. The inner handler in `KbActivity` takes each message and forwards it with `activity.handleMessage2(msg)`, but only while the activity is still referenced and not finishing. Subclasses override the method to react to the delayed message they scheduled. `SpeedApngActivity`, for example, checks `timeoutMessageWhat` after the 2500 ms delay and shows an ad. The "2" suffix carries no meaning, and it is probably there only to avoid clashing with the handler's own `handleMessage`. I rename it to `handleMessage`.

The rename has to land in one pass across the interface, the base class default, the forwarding call, every override (`SpeedApngActivity`, `KlaunchActivity`, `KbackgroundActivity`, `WiFiApngActivity`, the Java screen), the `Probe` test class, and any KDoc that mentions the old name. Otherwise `override` stops compiling.

The forwarding call sits inside the handler subclass. There, an unqualified `handleMessage` would resolve to the handler's own method, so the call must stay qualified through `activity`. Nothing changes in behaviour. The existing test that records `msg.what` through `Probe` should keep passing, and it pins down that messages still get delivered.